Robolectric tests that open an Activity with buildActivity(...).setup().get() never destroy it. The activity and any dialogs or views it owns stay alive after the test ends and can leak into later tests in the same process. Every test should tear down the screens it opens.

In PrivacyAgreementLauncherTest, noShowsTheRefuseTipWhoseOkAcceptsThePolicy builds an Activity with setup().get() and keeps only the Activity. It throws away the controller, so the screen is never paused, stopped or destroyed. The agreement dialog shown through ShadowDialog, and anything PrivacyAgreementLauncher.INSTANCE holds onto, probably outlive the test. The existing @After only resets AppConfig's privacy flag.

I'll keep the ActivityController in a field and close it in the existing forgetAcceptance method, before the flag reset. The null check matters because other tests in the class may never open a screen. A one-off field is enough here because only one activity is opened. The image selector tests open several screens and need a list that closes them in reverse order. The same pattern goes into the other Robolectric tests that open activities. The test's assertions stay the same. What it should confirm is that the Ok answer still accepts the policy while the screen is live, and closes cleanly afterwards.